The fruit-slice drill is out of step with the classes around it and no longer builds or runs. The blade expects the sprites' remove callback to give it a way back to the drill, and the bomb hint expects its host to give it the drill's free pool. The drill provides neither. It also uses old names for the key-point toggle, the drill data, the sound-effect call, the blade's slice count and list, and the sprite image methods. The drill should compile again and behave as before: slicing, scoring, sounds, bomb hints and blade reset.

Right now the drill builds its callbacks from bare types. `spriteCallback` is an anonymous `SpriteCallback`. `effectFactory` is an anonymous `BallHintOwner`, but nothing in the drill declares that type. The collaborators assume more. `FruitSlicer` casts its `spinConfig` to `FruitSliceDrill.SliceCallback` and reads an `activity` field from it. `BallHintView.tick` casts its host to `FruitSliceDrill.BallHintOwner` and reads `owner.freeBombs`. `BallHintView` also declares the `BallHintHost` interface that its host field is typed as. Even if a plain `SpriteCallback` got through compilation, the blade's cast would throw a ClassCastException on the first slice. So the drill has to supply both types itself.

I'll add two inner, non-static classes to the drill. `BallHintOwner` implements `BallHintView.BallHintHost` and holds `owner = FruitSliceDrill.this`. `SliceCallback` is an abstract class implementing `SpriteCallback` and holds `activity = FruitSliceDrill.this`. Making them inner classes lets them capture the enclosing drill without passing it into a constructor. `SliceCallback` stays abstract so that the existing anonymous `onRemove` body drops in unchanged. `effectFactory = new BallHintOwner() {}` then just becomes a real subclass.

The other alternative is to give the blade and the hint a direct reference to the drill. That would mean changing their types and constructors. Their casts and comments are already written against these nested names, so matching them is the smaller change.

The rest is renaming to what the other classes now expose. The `onRemove` body has seven stale names:
- `playSound` becomes `playSoundEffect`, which `FruitSlicer` already calls on the drill.
- The knife reset writes `sliceCount = 0` instead of `sliceList = 0`. `sliceCount` is the int in `FruitSlicer`. `sliceList` is the list of fruit it checks, so assigning zero to it was wrong on its face.
- The sprite effect block becomes `imageResId` / `applyImageResource` / `drawable` / `applyDrawable`, and then `removeView`. These are the names `DrillTaskRunnable3` uses on a `FruitSlicer`.
- The resource id still takes precedence over the drawable, and only ids above zero count.

The start routine sets `playerKnife.sliceList = activeSprites`, because the blade's class comment requires `sliceList` before the first `updateMovement`. `showKeyPoints` becomes `showPoints`, and the three `drillConfig.playing_type` reads become `getDrillData().playing_type`. These two probably live on `HumanDrillActivity`; I still need to check that they exist there with those names.

Other fields have to exist on the drill with the names the collaborators use. `DrillTaskRunnable3` reads `freeKnives`, `activeKnives`, `activeSprites`, `scaleHelper`, `elapsedTime`, `targetWidth`, `platformSprite` and `playerKnife`. `FruitSlicer` needs `freeBombs`, `activeBombs` and a static `scoreHit`. Some of these appear in the drill already. The rest I need to confirm as I go, along with `BallHintView`'s `animating`, `elapsed` and `frameIndex`.

A few edge cases matter. A bomb hint is pooled only once per show, because `animating` is cleared before the add. If `freeBombs` is empty, the bomb shows no blot. Type 0 in `onRemove` is still rejected with a NullPointerException. I'm not touching that behaviour here.

A test should slice a fruit with the blade and check three things: the fruit leaves `activeSprites`, the knife sound is requested, and no cast fails. Slicing a bomb should take a hint from `freeBombs`, put it in `activeBombs`, and return it to `freeBombs` exactly once after it has been shown. Starting the drill should leave the player knife's `sliceList` pointing at `activeSprites`. After a knife's removal callback runs, its `sliceCount` should be zero.